The web page and feedback page classes in com.garvevia.base.page are named as if they were activities, but both are Fragments hosted in FragmentAttachActivity. The misleading names invite mistakes when code opens or casts them. They should carry Fragment names everywhere they are referenced.

WebActivity and FeedbackActivity both extend Fragment and are shown inside FragmentAttachActivity, which picks its fragment from the "fragmentClass" extra. The Activity suffix is simply wrong. Renaming to WebFragment and FeedbackFragment is cleaner than leaving a comment, because the name reaches several places. WebViewActivity.start puts the class name into the intent. DeferredProvider casts its owner to the class for case 1 to read the "url" extra. OpenFeedbackListener passes the feedback page as a literal string, which gets no compile-time check. That literal has to become "com.garvevia.base.page.FeedbackFragment" by hand, or the host probably fails to instantiate it at runtime. I should also search the project for any other string literals or reflection that use the old names.

In BindingsTest, the policy-page test clicks the privacy entry, reads the next started activity, and asserts that its "fragmentClass" extra equals the web fragment's class name and its "url" extra equals PolicyPage's privacy URL. That test needs the new import and class reference. It guards the class-name extra against this rename drifting.